The presenter for the photo card screen has public methods whose names don't say what they do. onResume clears the selected photo, refresh opens the gallery, and onComplete opens the camera. Callers in the activity read misleadingly. Rename them so each name states its action, with no change in behavior.

MakePhotoCardPresenter exposes five methods whose names suggest lifecycle hooks or generic actions. onResume only calls view?.showInitialState(). refresh calls view?.openGallery(). loadPhotos shows the loader and calls photoSource.loadTemplates. showPhoto opens the front photo editor with the pick cache path. onComplete calls view?.openCamera(). Anyone reading MakePhotoCardActivity sees imageCloseImageView wired to onResume and cameraTextLayout wired to onComplete, which is confusing, and onResume could be mistaken for an Android lifecycle callback. I'll rename them to clearSelectedPhoto, openGallery, loadTemplates, editPhoto and openCamera, which match what the view calls or what the data source loads.

The bodies stay as they are, so this is purely a rename. Every caller has to move together. The activity's click listeners and its presenter.loadPhotos() call need updating, along with the comment that mentions loadPhotos. I still need to search the project for any other callers or tests that use the old names. A test only needs to confirm that each renamed method still triggers the same view call.